The widget trigger types are being renamed: the generic DATA_UPDATE and GOAL_UPDATE become STEPS and GOAL. The tab-selection handler for the stats widget still checks the old name and has to follow the rename. Otherwise it will not compile, and steps updates will not cause a reload.

The handler in TabSelectionFlowHandler takes each (triggerType, selectedSlug) pair. It fetches only when the trigger is a data update, REQUEST_OLDER or REQUEST_NEWER. The fetch starts from the last response's apiUri, or from the view's baseApiUri when there is no previous response. WidgetViewFactory.TriggerType no longer has DATA_UPDATE, because it now reads STEPS and GOAL. The condition here needs to name STEPS, which covers the same event.

I am keeping the behaviour the same and only swapping the name. I am not widening the check to include GOAL: goal changes did not trigger a fetch before, and LeaderboardsWidgetView makes the matching swap with the same three-way test. Any other code that uses DATA_UPDATE or GOAL_UPDATE probably needs the same treatment, so I'll search for it. A test should confirm that STEPS, REQUEST_OLDER and REQUEST_NEWER lead to a fetch from the right uri, and that GOAL and DASH_SELECTION do not.